When a category request fails at the network level and the error carries no message, the app silently does nothing. The category screen never learns it failed, the base activity's navigation list never gets its failure callback, and the stored categories stay marked as pending. The nav request also marks the stored categories as pending, even though it never writes them back. Every request failure should reach the UI and set the stored status, whether or not a message exists. The nav request should leave the stored status alone.

In `CategoryPresenter`, each `onFailure` callback puts all of its work inside `if (t.getMessage()!=null)`. The logging belongs there, because `Log.e` with a null message is what the guard prevents. But the reactions are in there too: `setCateStatusInDb("empty")` in `getAllCategories`, `failedGetGategoryNav("failed")` for the base activity in `getAllCategoriesNav`, and `failedGetCategory("fail")` in the single-category call. A `Throwable` with a null message is possible, and when one arrives the UI hangs waiting and the stored flag stays at "waitApi". The state change has been tied to whether the exception has text, which is unrelated.

The fix is to leave only the log inside the null check and move each callback and status update after it, so they run on every failure. I'm not replacing the message with a default string and keeping the single branch. The guard's real job is to protect the log call, and separating logging from state handling states that intent more clearly. `getAllCategoriesNav` also sets `setCateStatusInDb("waitApi")`, yet its success path never stores categories. So a nav call can leave the stored status stuck at pending, or overwrite a good status. I'm removing that write and leaving a comment explaining why. The top comment in `getAllCategories` needs updating too: it currently says only a failure with a message sets "empty". A non-2xx response still leaves "waitApi"; I'm not changing that here.

`HomePresenter` has the same pattern in its failure handlers, so it gets the same treatment. Other presenters probably need a look for it as well. Tests should use a mocked call that fails with a message-less throwable. They should check that `failedGetCategory` fires, that `failedGetGategoryNav` fires only when the flag is "base", and that the stored status ends up "empty" after a `getAllCategories` failure. They should also check that `getAllCategoriesNav` never writes the stored status.